Several flows on the account info screen fail without telling the user anything. If loading active promos fails, the spinner goes away and nothing else happens. If the promo code validation call returns unsuccessful, the dialog stays stuck with its progress indicator. If saving a new name or email is rejected by the server, the app still stores the new values locally as if it had worked. The profile image scaling code also leaves file streams open. Users should see the server's error message when something fails, local data should change only on success, and file handles should be released.

In getActivePromoList, the failure callback dismisses mPg and then does nothing more, so the user gets no feedback. The promo validation success callback only handles object.isSuccess() being true and then calls addPromoCode(dialog). When it is false, the progress dialog started before it is never dismissed and no message appears. The profile update callback dismisses dlg and then goes straight into mUser.setName, setEmail and save, whatever object.isSuccess() says. So a rejected update still changes the cached user. In the image helper, each of the two BitmapFactory.decodeStream calls is handed a new FileInputStream that is never closed. One image load leaks two descriptors.

For the error paths I am using AppUtil.showErrorDialog, passing the message or object.getError(), because that helper already exists. The validation else branch should dismiss mPg first and then show the error. The update callback should show the error and return early, before any setter runs, so the local user stays exactly as it was. Since a successful validation flows into addPromoCode and probably back into getActivePromoList while mPg is still up, getActivePromoList should create a new ProgressDialog only when mPg is null or not showing. Without that guard, the first dialog reference is lost and it can never be dismissed.

For the streams, try-with-resources around each decode is the smallest change. The method otherwise stays as it is: the bounds pass, the scale loop, then the sampled decode. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since FileNotFoundException is a subclass. The method still returns null on failure. The bitmap variable is declared outside the second try so it can be returned afterwards. The FileNotFoundException import may now be unused and needs a check.

Tests should cover these cases. A failed promo list load shows the error dialog. An unsuccessful validation dismisses the progress dialog and shows object.getError(). A rejected profile update leaves mUser's name and email unchanged and not saved. A successful validation that chains into the promo list leaves only one progress dialog on screen. Image scaling on a missing file still returns null.